The online user list in the chat room shows the wrong gender icon on some rows. While scrolling, a recycled row can get a gender from a remote lookup that was started for a different user. Room event subscriptions also seem to pile up when subscribing runs again. Each row should show only its own user's gender, and only one event subscription should be active at a time.

In the adapter's row binding, when NimUserInfoCache has no entry for the member's account, I call getUserInfoFromRemote. In the callback I set genderView's visibility and icon whenever userInfo is non-null. Rows are recycled, so by the time the callback fires the same genderView may already be bound to another member. The late result then overwrites that row with the wrong gender. The fix is to tag genderView with the account at bind time, before the cache lookup. In the callback I apply the result only if the tag still equals item.chatRoomMember.getAccount(), using Objects.equals. Cancelling the in-flight request is the alternative, but the callback wrapper gives me no handle for that, so a tag check is simpler. The cached-hit path is unaffected apart from the tag being set. I still need to confirm nothing else uses genderView's tag.

Separately, subscribeRoomEvents assigns eventDisposable without disposing the previous one. A second call probably leaks the old subscription and handles each event twice. Calling unsubscribeRoomEvents first fixes that, assuming it null-checks and disposes safely; I need to verify that.

Tests should cover two cases. A delayed remote result for account A must not change a view rebound to account B. Calling subscribe twice must leave exactly one active subscription.